The notification row binding is hard to follow. Inside the bind step a local value shadows the holder's stored item, so it is unclear which one the user names, counts, read state and description come from. Notification types are also compared against the bare numbers 1 and 2 in two places, and nothing says what they mean except a comment. I want the binding to read clearly and the type checks to be self-describing, with exactly the same on-screen result: same icons, action text, names and counts for every notification.

Right now `bind` in NotificationViewHolder runs only when `dateView` is present. Inside that block it declares a local `val item = notificationItem` and then assigns `this.item = notificationItem` for the click listener set up in init. The rest of the method mixes the two names: the date and the icon use `notificationItem`, while the user list, `userCount`, `read`, `type` and `description` go through the local `item`. Both point to the same object, so the output is correct. But the local name is the same as the property name, and a reader has to stop and work out whether `item.users` means the freshly passed value or whatever the holder held before. That shadowing is the main thing I want gone.

The second issue is the magic numbers. The icon choice checks `type` against 2 for a reply. `buildActionText` maps 1 to the vote string and 2 to the reply string, and everything else to empty text. A comment explains the 2, and another comment speaks of "types other than 1 and 2". I'd rather the code say what it means by referring to named type constants on NotificationItem, `TYPE_LIKE` and `TYPE_COMMENT_REPLY`. If they aren't defined there yet I add them, and their values must stay exactly 1 and 2, or the mapping silently changes. I'll reword the two comments so they talk about like and reply rather than numbers.

I'm not restructuring anything beyond that. I thought about reading everything from `this.item` after assigning it, but that property is probably nullable or mutable, since it exists for the click listener. Using the non-null parameter directly is simpler and needs no extra checks. So I drop the local and replace each `item.` reference in the block with `notificationItem.`. The null-`dateView` early skip stays as it is. So do the unread/read drawable pairs, the "more users than named" condition (`userCount > users.size`), and the fallback for null or empty users using the count2 string.

In the same spirit, the adapters' `onCreateViewHolder` overrides use unclear names: `vg`, `i` and `layoutRes` for what is actually an inflated view. I'll rename these to `parent`, `viewType` and `itemView` in NotificationAdapter, CommentsAdapter and LikesAdapter. In NotificationAdapter the holder is still built with `itemView.context` and the captured listener. The footer casts to FeedCardView are left untouched.

Edge cases to keep in mind: types other than like and reply must still get the vote icon and empty action text. A read reply gets the plain comment icon and an unread one the unread variant. An empty but non-null users list takes the count2 branch, just like null. A test should bind items of type 1, type 2 and some other value, in both read states, and check the icon resource and action text. It should also check the user line for a list shorter than `userCount`, one equal to it, and a null list. That pins down that this is a pure rename with no change in output.